The right-click procedures cast the result of `entity.getAttachedOrCreate(BlisssmpModVariables.PLAYER_VARIABLES)` to `BlisssmpModVariables.PlayerVariables` each time they read `energyofplayer`. A few of them also wrap plain integer literals in `(int)` casts. These casts add nothing: they clutter long else-if chains, trigger redundant-cast warnings, and make each energy branch harder to scan. I want them removed from the strength tier 2 procedure and from the other procedures that use the same pattern. Behaviour must not change: the same energy value must select the same branch, cooldown and effect.

This procedure picks its behaviour from an else-if chain on the player's `energyofplayer`. There is one branch for each exact value from 0.0 through 10.0. Every condition fetches the attachment with `entity.getAttachedOrCreate(BlisssmpModVariables.PLAYER_VARIABLES)` and wraps the result in an explicit cast to `BlisssmpModVariables.PlayerVariables` before reading the field. That cast appears in every condition of the chain, and it is the main thing making these long conditions wrap across lines.

The cast is probably redundant because `PLAYER_VARIABLES` is declared with `PlayerVariables` as its type parameter. In that case `getAttachedOrCreate` already returns that type, and the cast only restates it. I need to confirm the declaration before relying on this. If the attachment type turned out to be raw or wildcarded, dropping the cast would stop `.energyofplayer` from compiling, and the compiler would tell me immediately. Once the cast goes, the expression keeps its surrounding parentheses, which read a little oddly but are harmless. I am keeping the edit to the cast itself so that each line stays easy to compare against what it replaces.

The code's own comment points at a bigger cleanup: the attachment is fetched again for every else-if. Reading it once into a local, or turning the chain into a lookup, would be tidier. That is a separate change, though. It touches control flow across hundreds of lines, and it would mix a mechanical cleanup with a structural one. I am not touching the exact double comparisons or the cooldown gating either, including the 10.0 branch, where the cooldown check sits inside the condition itself. This task is only about removing noise.

Because the change is purely syntactic, the edge cases are about whether anything could shift behaviour. Removing a reference-type cast cannot change which branch runs. At most it removes a runtime check that could never fail if the typing holds. The comparisons against 0.0 through 10.0 stay exactly as they are, as do the cooldown lengths, the `method_5715` sneak checks, and the command text for zero energy. In sibling procedures such as the wither gem one, the `(int)` casts are on integer literals passed to effect and cooldown calls, like 120, 1 and 300, and on the permission level 4. Those literals are already `int`, so the casts are no-ops.

The same cast pattern appears in the other right-click procedures: Tier1puff, Tier2puff, Withergem and probably more. Leaving some files cast-heavy while cleaning others would be inconsistent, so I will apply the same treatment everywhere the pattern shows up. I will search the project for the fully qualified cast text, and for `(int)` placed in front of numeric literals. I will only remove a cast where the operand is a literal or already has the target type. A cast that narrows a real `double` expression must stay, because removing it changes meaning or breaks compilation.

There is little runtime logic to test here. The main check is that the project compiles with no new errors and no remaining redundant-cast warnings in these files. Beyond that, a behavioural check should confirm that setting `energyofplayer` to each whole value from 0 to 10 still lands in the matching branch. It should also confirm that a player on cooldown is still skipped and that the cooldown lengths applied are unchanged.